The switch listener used for accessible toggles exists as several copies in different packages, each with its own method names. EditEventView, the settings screens and the date-time picker dialog each use a different one. Every caller should use one shared listener type with consistent callback names, so the accessibility helpers behave the same everywhere.

EditEventView imports SwitchListener from the switcher package and overrides onCheckedChanging as an empty no-op, alongside onCheckedChanged, which does the real all-day handling. Other callers of AccessibilityDelegateUtils use the same idea under other names. CalendarSettingsFragment uses app.callback with onCheckedChanging. DateTimePickerDialog uses toggle with beforeCheckedChange and onCheckedChange. RemindNewSettingFragment uses listener with onSwitchChanged. I am consolidating on app.listener.SwitchListener, whose callbacks are onTalkBackEnabled and onCheckedChanged, and moving every caller to it together. A partial move would leave the helpers' signatures mismatched with some callers.

In this file I only change the import and rename the empty override to onTalkBackEnabled. It stays a no-op, and the onCheckedChanged body stays the same. The old listener packages probably become unused and need a look before they are deleted. A compile of all callers is the main check. A test should pin down that toggling all-day through the accessibility path still reaches onCheckedChanged.